On a device without mounted external storage, the designer's autosaved session is probably not kept: leave the designer with a named project and a room drawn, come back, and the house and project name may be gone. The session should survive there as well, stored in the app's own folder, and the user should get a toast saying the storage is unmounted, so they know where their work went and why.

The start flow already resumes the autosaved session when storage is mounted. The existing J2 test checks this: after onBackPressed, clearing the house and project name and starting the designer again brings back the rooms, the wall count and "Flat". The autosave location probably hangs off external storage, so when Environment reports MEDIA_UNMOUNTED the save has nowhere to go, or goes somewhere the restart does not read. I still need to check how the root folder is picked, probably in getApplicationFolderDir or near it. I would rather fall back to the app's internal files directory than refuse to autosave. The app's own folder is always there, and one folder choice makes save and load agree without extra branches. Whatever picks the folder has to give the same answer on save and on resume.

The toast matters because the user should know the work is not on the card. It should use the sdcard_unmounted string resource. It must not hide the resumed house. The test sets ShadowEnvironment to MEDIA_UNMOUNTED, draws a room under the project name "Flat", and presses back. It then clears the app state and starts again. It asserts that one room and the name come back. It asserts that the autosave file's path starts with app.getFilesDir(). Last, it asserts that the latest toast is the unmounted message. The path check stops the test from passing by accident, for example from a leftover file on the shadow external directory.